The game screens use numbered or meaningless local names like bundle2, waits, scor, cm and playTimeStr, and in some places a name that misstates what it holds. Readers can't tell what each value carries, such as which id an argument bundle passes. Rename them so each name says what it holds, and keep behaviour unchanged.

In the click handler of the comment details screen, the tv_send_time case builds a Bundle called bundle2. It puts commentDetail.g_id under the "Id" key and opens GameDetailsActivity with it. The number in bundle2 means nothing here, since there is no bundle1 in this case. I'll call it gameArgs, so the name says it is the argument set for the game screen. The "Id" key and the String.valueOf conversion stay exactly the same, because GameDetailsActivity probably reads that key.

This is a rename only, so it can't change behaviour. Other game screens get the same treatment. GameFragment's cases 4, 5 and 7 use gameArgs, listArgs and reviewArgs for game, game list and review ids. GameListDetailsActivity's gameId field actually holds a list id, so it becomes listId. No new test is needed. The same "Id" extra should still arrive at GameDetailsActivity.